The ShareTest suite keeps its own private helper that fakes WeChat answering a login. It builds the SendAuth response intent and launches WXEntryActivity, and its comment says it works "as in LoginTest". LoginTest builds the same intent inline, with the same extras and checksum call. The two copies can drift apart, and any further test that needs a WeChat login would have to paste the block a third time. Tests should have a single shared way to simulate WeChat returning an auth code. The shared way should also let a test assert on the entry activity that results, as LoginTest does.

Today ShareTest has a private function, wechatAnswers(code). It builds a SendAuth.Resp with the given code and errCode 0, puts it in a Bundle, adds the _mmessage_* extras and the wx_token_key extra, and computes a checksum with com.tencent.mm.opensdk.channel.a.a.a over the content string. It then calls Robot.launch on WXEntryActivity. LoginTest's wechatAuthCodeLogsInThroughOpenid builds the identical intent inline with "wx-code-1" and asserts that the launched activity is finishing. The only difference is the context: ShareTest uses its app field, while LoginTest uses RuntimeEnvironment.getApplication().

The natural home for this is Robot, the object that already drives the app under Robolectric and provides launch, click and quizAfterSplash. I'll add wechatAnswers(code) there. I could have made it return Unit, the way ShareTest's version does, but LoginTest needs the activity so it can check isFinishing. So the helper returns the WXEntryActivity that launch produces, and ShareTest simply ignores the result. Inside Robot I'll use RuntimeEnvironment.getApplication() for the intent context, since Robot has no app field of its own. The code is assigned inside an apply block on the response. Its parameter is also named code, so the assignment has to be written as this.code = code to avoid the parameter shadowing the property.

Robot needs imports for Bundle, ConstantsAPI, SendAuth and WXEntryActivity. ShareTest then calls Robot.wechatAnswers, and its private helper goes away. Its now-unused imports go too: Intent, Bundle, ConstantsAPI, SendAuth and WXEntryActivity. LoginTest becomes a one-line assertion on Robot.wechatAnswers("wx-code-1").isFinishing. It drops the same imports plus RuntimeEnvironment. I should still check that MyApplication.WX_APP_ID is visible from Robot's package; it is probably fine, because all three files share the uni.UNIF42D832 package.

No new test is needed, because the existing ones pin down the behaviour. LoginTest must still see WXEntryActivity finish and the user reach the quiz logged in. ShareTest's friend flow must still log in a second user whose userId differs from the referrer. If either test fails, the shared intent is not equivalent to the two old copies.